The row binding code in TopProcessAdapter is hard to read. In onBindViewHolder, the cast holder goes by the name bindingViewHolder, and that name says nothing about what the object is: one row of the top-process list. onViewRecycled also casts the holder to a local variable that is never used, which looks like leftover code. I want both methods tidied so the adapter reads clearly. What the list shows and how it behaves must stay exactly as it is today. This is part of a wider readability cleanup of the memory-status screens.

Today onBindViewHolder casts the incoming holder to TopProcessHolder and stores it in bindingViewHolder. It then uses that variable for everything. It sets the name from the label, or from packageName when there is no label, and makes the icon visible only when a label exists. It sets the icon drawable, and it shows or hides the size text depending on whether getUsage(owner.sortKey) is non-negative. Last, it makes the container and checkbox unclickable and sets the checkbox to always checked. onViewRecycled performs the same cast into a local and does nothing with it. That cast has no effect.

I'll rename the local to rowHolder throughout onBindViewHolder and delete the dead cast in onViewRecycled, which leaves the override empty. I could drop the empty override entirely, but keeping it is the smaller, behavior-neutral step. Whether to keep it at all is a separate decision. I won't restructure the label branch either. For example, I could reset the icon to GONE before the check, the way the searchable adapter does, but that would change what recycled rows show. This cleanup should be pure renaming.

The edge cases to preserve are a null or empty label falling back to packageName, and a negative usage hiding sizeView. I should also confirm that nothing outside the method depends on the old local name. That's unlikely, since it's a local. The sibling holder and adapter classes are getting similar tidying, and that should stay consistent. A test would bind rows with a label, without a label, and with negative usage. It would assert the name text, icon visibility, size visibility, and the checked, unclickable checkbox, so behavior matches what it was before.